Appending a string such as "u1/goals" to a fir path should add one step for each slash-separated part: "users" then "u1/goals" should give the steps users, u1, goals. Callers build nested document paths this way, and a single step with a slash inside breaks them.

The path type in fr.evralix.stdlib.fir keeps an ordered list of steps, and the division operator extends the path with a string. As I understand the current behaviour, the appended string probably goes in as one step, so "u1/goals" stays a single segment containing a slash. Any code that reads steps one at a time, or counts them to tell collections from documents, then gets the wrong shape. I think the fix belongs in the append operator itself, where it splits the string on "/" and adds each piece in order. Making every caller split beforehand would be easy to forget at each call site.

Edge cases need a decision: a leading or trailing slash, or a double slash, would produce empty pieces. Those should probably be dropped rather than kept as empty steps. Paths built only from single segments should behave exactly as they do now. The test pins one root step plus a two-part appended string, and checks that steps equals exactly ["users", "u1", "goals"], in that order.